The screenshot-save helpers for the face-symmetry screens take their "was the file saved" flag as `gr3`, a type from the `unnamed` package whose purpose is unclear. They should use a plain, readable boolean holder instead, so the code is understandable and no longer depends on that package.

Right now `saveScreenshotToFile` takes `isFileSaved: gr3`. It compresses the bitmap to JPEG, writes and closes the stream, requests a media scan, and only then sets `isFileSaved.a = true`. An IOException skips that assignment, so the flag stays as the caller created it. `saveAndNotify` runs this inside an IO block and then reads the flag to decide whether to show the "File Saved" toast. So `gr3` is just a mutable boolean box shared across a dispatcher hop.

I'll switch it to `Ref.BooleanRef` and set `element`. Returning a Boolean would be cleaner, but that would change every caller's shape. `BooleanRef` keeps the current contract: the callers own the holder and read it afterwards. The same swap is needed in `OnCreateSaveImage` and `OnCreateSave`. In `saveAndNotify` and `OnCreateSave`, the unclear `ly.g(y11.b())` call becomes `withContext(Dispatchers.IO)`. I still need to check that each caller constructs the holder starting false. A test should confirm two things: a failed write leaves `element` false and no toast appears, and a successful write sets it true.